The home screen does not follow the installed addons. When an addon is installed, enabled or removed, no catalog rows appear or change, so the screen stays empty or out of date. I want the home rows rebuilt from the enabled addons' catalogs that are meant for home, each loading its first page, in the addon's order. A catalog that fails should simply be left out. When no addon is enabled, or none offers a home catalog, the screen should say so instead of showing a spinner. Without this, the home screen is useless to a new user.

Today the view model's extension functions keep the row index and row cache in step, and they answer whether rows exist. Nothing turns the addon list into catalog requests, though. The view model is getting an addonRepository, a catalogFlow supplied by the DI graph, a rowsSnapshot, a catalogRequestStamp and an activeRequests counter. It also gets a collector in onHomeScreenShown that hands each distinct addon list to a handler. I need to write that handler, plus a function that loads one catalog.

The handler first keeps only the enabled addons. If they equal rowsSnapshot and home rows already exist, it does nothing. Otherwise it compares catalogSignature of the new list with that of the old one. If the catalogs are unchanged, it only stores the snapshot and keeps the rows. Rebuilding on every emission would be simpler, but toggling an unrelated addon field would then blank and refetch everything. When the signature differs, or when no rows exist yet, I cancel the running jobs, clear the caches, bump the stamp and recompute the order with updateCatalogOrder. From the result I pick the catalogs that pass isVisibleOnHome and whose row key is in rowList, deduplicated by key. That is what keeps search-only catalogs off home and follows the computed order.

For the empty states, no enabled addons maps to home_empty_no_sources_title and nothing to load maps to home_error_no_catalog_addons. Both are resolved through the optional context, because the screen compares the error text. I set activeRequests to the number of catalogs to load and clear catalogRows. isLoading is true only if something is actually loading, so an empty result never shows a spinner. requestedKeys.add guards each launch against duplicates. Then restartSyncJob publishes. I publish through restartSyncJob instead of writing rows into the UI state in each loader. That way CatalogLoader builds the rows and hero from the row cache in one place, and a burst of results collapses into the latest publish.

The loader launches in viewModelScope and collects catalogFlow at skip 0. A stale result, where requestStamp no longer equals catalogRequestStamp, is ignored. A CatalogSuccess goes to updateCatalogRow and an ErrorResult is logged. Neither cancels the collection. Either one calls a local finish that removes the key from pendingRowList, decrements activeRequests once (guarded by a done flag and clamped at zero) and republishes. The done flag matters because a flow may emit more than once, and a second emission must not undercount other requests. If catalogFlow is null, I log and finish right away, so the request counts as failed and loading can end. The job is added to seenKeys under its lock. That name reads oddly for a job set, but I assume it is what cancelJobs walks, and it still needs a check. The append, refresh and force parameters do nothing in this path. They probably exist for callers that load further pages, and that is worth confirming.

One edge case: a stale result returns before finish, so it never decrements the counter. That is fine, because the new load has already reset activeRequests.

A test should drive the real screen with a fake catalogFlow. With no addons, the no-addons text shows. After caching one addon with a good movie catalog, a failing catalog, a search-required catalog and a series catalog, the good items and titles appear and the failing title does not. The search catalog is never requested, every request uses skip 0, and the rows keep the addon's order.